The launch paths in MainActivity and its click listeners decide whether to show the progress dialog and delay the screen by 1500 ms by calling an unclear helper, S.c, from b.s. Nobody reading the code can tell that this is a network-connectivity check. The condition should read plainly as "is a network connected", so the ad-gating behaviour is obvious and easy to maintain.

Today openCallRecording and openCallSearch both branch on S.c(this). When it returns true they show progressDialog and post RecordingLaunchTask or SearchLaunchTask 1500 ms later. Otherwise they start the screen at once. The comments can only say "when S.c returns true" because the name says nothing. The same opaque call gates BankClickListener, LocationClickListener, DeviceClickListener, SettingsClickListener and MapClickListener. I want a clearly named helper, NetworkStatus.isConnected(Context), in app.util. Every call site then states its real intent, and the b.s.S import goes away.

I'm keeping every branch as it is: the same dialog, the same runnables, the same 1500 ms delay, and the same immediate start in the else path. Only the predicate's name and the comments change. The new helper has to return exactly what S.c returns for the same context, or the offline path would wrongly show the dialog. It probably needs an access-network-state permission; I'll check the manifest. There are probably other callers of S.c beyond these, so I'll search the project before deciding whether S can be retired. A test should pin down that isConnected reports true with an active connection and false with none. It should also check that the recording and search paths start immediately when offline and show the dialog when online.